The printer facade still reaches the device service, the project validator, the debug log and the package-manager permission service through older method names. The sibling facades (smart card, package manager client, audio) now use one shared set: getService(DEVICE_SERVICE), getSystemPropertyBinder, isSupported, getUnsupportedMessage, permissionDeniedMessage and hasPermission. The printer should use that same set too. It should bind and rebind the same way, and it should refuse an unknown project or a missing permission with the same exception messages. Callers and tests can then treat every facade alike.

Right now PosPrinter binds in two places: its private constructor and the reBindIfneed path. Both get the property service through serviceProvider.getSystemBinder(). The rebind path also looks the device service up again with BinderLocator.getBinder(BinderLocator.serviceName). It then replaces the shared static serviceProvider, so later reads see the new binding. In checkProjectAndPermission, the gate is ProjectValidator.checkProject. The failures throw RemoteException with ProjectValidator.getProjectErrorMessage() or DebugLog.getPermissionErrorMessage(). hasPermission asks permissionService.checkPermission. Of these, only getSystemBinder and BinderLocator.serviceName are names the other facades are dropping. SmartCardService, PackageManagerClient and AudioDalImpl are all moving to getService(DEVICE_SERVICE), getSystemPropertyBinder, isSupported, getUnsupportedMessage, permissionDeniedMessage and hasPermission. The printer is the odd one out. It probably no longer builds against the shared helpers, and its messages would not match what tests of the other facades expect.

The fix is a straight rename in place. I keep the control flow as it is. The constructor still binds the property, printer and package-manager services in that order. Rebinding still overwrites the static provider. The project check still comes before the permission check. When DebugLog.isPermissionCheckEnabled() is false, every level is still granted. I'm not adding a shared base class or a common binding helper, although the near-identical binding blocks across facades invite one. That would change how each facade owns its static state. It belongs in a separate piece of work, not a rename.

I also need the com.google.zxing.BarcodeFormat import. I expect barcode printing code elsewhere in this file to refer to it, so I'll check that usage and make sure the zxing dependency is on the module's classpath. I should also search the rest of the file for other calls to getSystemBinder, checkProject or checkPermission. Any such call needs the same rename, or the file will still depend on the old names.

A test for the printer should mirror AudioDalImplTest. It should check that a printer call on an unknown project throws a RemoteException whose message equals ProjectValidator.getUnsupportedMessage(). After the app's permission is gone, the message should equal DebugLog.permissionDeniedMessage(). In both cases nothing should reach the printer service. A second case should kill the property service and confirm that printing still succeeds after the rebind, which exercises the renamed getService and getSystemPropertyBinder path.